The generated factory and members-injector classes for our view models do not implement the standard provider, factory and members-injector types of the dependency injection library the app uses. The account screen's view model factory is one of them. It depends on its own provider and factory interfaces, and some sibling classes use types with unclear short names. So they cannot be handed to the component as ordinary bindings, and they are hard to read. I want these classes to use the library's standard types. Their wiring, argument order and behaviour must stay exactly as they are now.

Today `AccountViewModelFactory` implements `InstanceFactory<AccountViewModel>` from a `factories` package. It holds eleven `InstanceProvider` fields from a `providers` package, and both its constructor and its static `create` take those same eleven providers. According to its own comment, every `get()` builds a new `AccountViewModel`. It fills the seven fields that come through `LoginViewModelMembersInjector` and then the view model's own fields. The sibling classes are no different. `AccountViewModelMembersInjector` implements a `FieldInjector`. The subscription factory and injector go through `a_2` and `b_2` from packages whose purpose is unclear.

The problem is the types, not the logic. The component and anything else that expects a normal injection provider or factory cannot accept these classes directly, so either there is glue somewhere or the bindings do not line up. I would rather not write adapters between `InstanceProvider` and the library's provider interface, because that adds a layer that does nothing. I also do not want to keep both sets of types alive in parallel. The simplest fix is to type the fields and parameters as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. The members injector should implement `dagger.MembersInjector` the same way. `Provider` exposes a `get()` method, so the body of `get()` in the factory probably needs no change beyond what the new types require. I still have to read it to confirm that it only calls `get()` on each provider.

The part that can go wrong here is order, not types. Two parameters are `AccountController` and two are `BratalioPreferences`. The constructor comment already warns that swapping them still compiles but wires the wrong field. `accountControllerProvider` feeds the field set through `LoginViewModelMembersInjector` and `accountControllerProvider2` feeds the view model's own `accountController`. Likewise, `preferenceProvider` goes to `injectPreference` and `preferencesProvider` to the own `preferences` field. While retyping I will keep every parameter in the same position in the field list, the constructor and `create`. `create` must keep passing its arguments to the constructor in the same order. I will also leave the comments as they are, since they still describe the behaviour correctly.

This cannot be done in one file. `AccountViewModelMembersInjector` takes the same eleven providers and has to switch to the same types, or the factory and injector will stop matching. The subscription factory and members injector need the same treatment, and they share the same trap with two `BratalioPreferences` arguments. After that I need to go through every caller that builds these classes with the old provider types, most likely the component or module code, so that it passes `Provider` instances. Once nothing references `InstanceProvider`, `InstanceFactory`, `FieldInjector` and the short-named types, I will check whether they can be deleted. I will not assume they are unused without checking.

One edge case is whether any caller relied on the factory being an `InstanceFactory` specifically, for example in a map keyed by that type. If so, that caller has to move to the library's factory type too. Another is nullability. The new interface gives no extra guarantees, so whatever the factory did with a null from a provider before, it will still do.

A test should build `AccountViewModelFactory` with a distinct provider for each argument and use separate, recognisable instances for the two `AccountController` and the two `BratalioPreferences` slots. Then it should assert that each field lands in the right place: the login-level controller and preference fields on one side, the view model's own `accountController` and `preferences` on the other. It should also check that two calls to `get()` return different instances, and that `create` produces a factory that wires the same way as the constructor. A matching test for the members injector should confirm that injecting an existing instance fills the same fields in the same way.